The web-content reader class still has many public methods whose parameters carry meaningless names such as s, s1, i and flag. The static create method, open, gotoPosition, canScrollTable, scrollTable, gotoGuideItem, the search methods and several no-op setters are hard to read and easy to misuse, because a caller or maintainer cannot tell what each argument means without tracing it through the body. Please give these parameters descriptive names that reflect their role. Nothing about the reader's behaviour, public signatures or overrides should change.

Today the parameters of most of these overrides carry placeholder names. In create and open, s is the path of the book content and s1 is an identifier that is handed to HTMLBook and to the renderer's openUri call. In gotoPosition, i is a reading position that goes to navigator.goToInternalPosition or HTMLRenderer.gotoPosition. In canScrollTable and scrollTable, flag means "left": the comments say true asks about or scrolls left and false goes right. The code works, but only the comments and the bodies show what each value is, so anyone changing these methods has to rediscover it.

I'll rename by role. The content path becomes contentFilename. The second string becomes pid, since it travels alongside the path into HTMLBook and both openUri calls. Position arguments become position. The table-scrolling booleans become left, so the if (left) branches read the same way the comments explain them. I'll also name the empty stubs' parameters by what the interface implies: spacing, padding, margin, language, inverted, twoColumns, query and mode for the search pair, text and position for findWordPositions, and object for gotoGuideItem, which casts to GuideItem straight away. For gotoStartReading I'll use assumeVisualLocale, which is how I understand the flag's meaning from the interface. That is worth confirming against BaseReader or the other readers before I settle on it. The third parameter of open stays flag, because I'm not confident what it controls, and a wrong name would be worse than a vague one.

This is a rename and nothing more. I'm not adding wrapper types or reordering arguments. In Java, parameter names are not part of a method's signature, so the @Override annotations, callers elsewhere and the static create entry point all keep working. A wider refactor, such as bundling path and pid into one object, would touch every caller and every sibling reader, which isn't what's asked.

The main risk is shadowing. If the class has a field named position, left, inverted, padding, pid or contentFilename, any body that refers to that field without this. would silently switch to the parameter. From the bodies I'm changing, gotoPosition, canScrollTable, scrollTable, gotoGuideItem and open use only the renamed locals and fields with other names, such as bookMetadata, bookSource, url, bookInfo, viewWidth and fontFamily. Still, I need to check the field list for clashes, especially in open, which is long and sets many fields. The stubs that return false, null or 0, or do nothing, carry no such risk. Every use of s and s1 in open has to change together: the BookMetadata constructor, the File, HTMLBook, both openUri calls and both setFilePath calls. A missed one would simply fail to compile, which is a useful guard.

Nothing else needs to change for the build. The Javadoc on gotoPosition doesn't name its parameter. The debug print in gotoPosition keeps its text and just concatenates the renamed variable. If any @param tags elsewhere in the file mention old names, I should update them, but I don't expect many.

For tests, behaviour must stay identical. Existing reader tests should pass unchanged. If anything is pinned down, it should be that open still passes the path to BookMetadata and setFilePath and the identifier to HTMLBook and openUri. It should also pin that canScrollTable(true) still reports the left side and scrollTable(true) still scrolls left, since those are the spots where a careless swap during renaming would go unnoticed by the compiler.